Two preference helpers in AndroidUtils, the long-value reader and saveLongByKey, spell out the fully qualified android.content.Context.MODE_PRIVATE even though the parameter is typed as plain Context. Both should use the short form the rest of the class relies on, with no change in behaviour.

Both methods call getSharedPreferences on mContext with the package name as the file name and a fully qualified android.content.Context.MODE_PRIVATE as the mode. The parameter itself is declared as Context, so that type is probably already imported and means the same class. The long qualifier adds nothing and makes the two call sites look as if they refer to a different type. I'll switch both to Context.MODE_PRIVATE. I'm not adding a shared helper for opening the preferences file, because the goal is only a consistent spelling.

Behaviour has to stay exactly the same. The file name is still mContext.getPackageName() and the mode is still private, so a value written by saveLongByKey is still read back by the getter, as the comment there promises. I should confirm the import is android.content.Context and not some other Context. An existing round-trip test that saves a long and reads it back should still pass unchanged.